Steps in ChainedExecutor can only be built from a callback that takes a success action and an error consumer. Many operations only report a yes/no outcome, so callers write the same adapter over and over. Steps should accept such boolean-reporting work directly, with false treated as a failure.

Today a ChainedExecutor task takes a log message, a breakOnFailure flag and an MNBiConsumer that receives an MNAction for success and an MNConsumer<CommandError> for failure. execute logs the message and hands both callbacks to the task through MNCallback.safeInvoke. Work that only learns whether it worked has no error to pass, so each call site has to wrap itself to fit that two-callback shape.

I'll add a secondary constructor that takes an MNConsumer<MNConsumer<Boolean>> and delegates to the primary one. The wrapped callback runs onSuccess on true and sends CommandError.NONE to onError on false. I keep the primary constructor and execute as they are, so breakOnFailure and the existing callers behave the same as now. An overload is lighter than a new result object for this case. A test should check that true moves the chain on, and that false counts as a failure with CommandError.NONE, so breakOnFailure stops the chain.